When a user is forced to log in again, the app opens the conversion screen, but screens from the old session can still sit in the back stack. The user can back out into stale, signed-out screens. The re-login screen should start on its own with nothing behind it.

ReLoginBroadcaster receives the re-login broadcast and then starts ConvertActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities that sit above an existing ConvertActivity instance. If ConvertActivity is not already in the task, which is the usual case once the user has moved on to MainActivity, the new instance lands on top of the old stack. Pressing back then returns to screens that belonged to the signed-out session. I am swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK, it finishes every activity in the task before ConvertActivity starts. NEW_TASK has to stay because the start comes from a receiver context. I will update the comment to match.

The startup work that MainActivity now runs in onCreate (config fetch, heartbeat, quiet update check) probably depends on each sign-in creating a fresh main screen. Other entry points that return to ConvertActivity still need a look. A test should trigger the re-login broadcast while MainActivity is open, then check that ConvertActivity is the only screen and that pressing back leaves the app.